When the game reaches the venue select screen it should start that screen's music cleanly, but the track already playing is left running, so the two can overlap. The sound that is playing should be stopped before the venue music begins. This needs a regression test that checks this on the headless test host, where there is no audio.

In MusicPlayer, a stopCurrent request only calls stopAll() when the current player's getState() is not 400. In javax.microedition.media, 400 is STARTED. So the guard is backwards: a player that is really playing is never stopped, and stopAll() only runs for players that are already idle. I am flipping the comparison to == 400, so a started player is stopped before the next track plays. I am keeping the getState() check itself rather than always calling stopAll(), because the condition is clearly meant to skip work when nothing is playing.

The test in OptionsTest has a problem: the headless host has no audio, so no real Player ever reports STARTED. I put a java.lang.reflect.Proxy Player into GameCanvas.sounds[3]. MusicPlayer's players probably refers to that same array, which I still need to confirm. The proxy returns 400 from int methods until stop is called, then 300 (PREFETCHED), and 0 from long methods. I open screen 32 from the menu and set MusicPlayer.currentPlayer to 3. Then I press FIRE until screen 85, the venue select that plays track 4, and wait until the fake has been stopped. Afterwards the test clears sounds[3] so the fake cannot leak into later tests.